When the fourth report's load response cannot be parsed, or lacks its status or desc field, the screen either shows an empty successful result or leaves stale rows untouched. Both cases should instead clear the list and show the error placeholder, so users know loading failed.

In FourthReportLoadCallback, a JSONException while building jobRoot leaves it null. The else branch then clears fragment.dataList and calls updateList(dataList, true), which per the existing comment presents an empty successful result. If jobRoot parses but getString("status") or getString("desc") throws, the inner catch only prints the stack trace, so the view keeps whatever rows it had. Neither path tells the user that something went wrong. The non-"1" status path already clears and shows the empty placeholder, and I leave it alone.

The fix is to pass false in the else branch and to clear dataList plus call updateList(dataList, false) in the inner catch. Per the updated comments, false shows the error placeholder. I'm keeping the handling inline in both places instead of restructuring the nested try blocks, because the two failure points are separate and the change stays small. I'm also rewriting the comments to describe the new behaviour. A test should feed invalid JSON and JSON missing status or desc, then check that the list ends up empty and updateList receives false. A valid response with a status other than "1" should keep its current empty-placeholder behaviour.